The test host's key-pressing path works out the id for the same action up to three times while looking for the view to click. This makes the branch harder to read and to change. The wanted result is the same clicking behaviour, with the id worked out once and reused for every lookup.

In the non-dialog branch of the action handling in Host, the code calls id(action) for the lookup under R.id.one_windows, again for the fallback under R.id.two_windows, and once more for the plain activity-wide findViewById. The result is the same each time, so the repeats are only noise. I will compute it once into a local int id and use that in all three lookups. The search order stays as it is: keys first, because row cells reuse the id unarniy_minus, then the whole activity, then performClick and idling the main looper. I am not moving the layered search into a helper, because only this branch uses it.

Nothing here should change behaviour. The existing MainActivityTest scenarios, which now go through the title() and separatorKeyImage() helpers, already drive act and type through this path. If they keep passing unchanged, that confirms the refactor.